The phonebook cache can return stale or inconsistent results. If entries for an address are removed while a lookup is still reading from the database, that lookup can put the old entries back into the in-memory cache. A cached-but-empty result also returns an empty list, while an uncached one returns null. Lookups should never resurrect removed data and should report "nothing cached" the same way every time.

Today getEntries checks memory under the lock and, on a miss, calls readEntries(url) on the IO dispatcher outside the lock, then stores the result in memory unconditionally. The removal path commits its transaction and then drops the url from memory. If a removal lands between a getEntries read and its store, the read's pre-removal snapshot is written back and served from then on. Separately, a memory hit returns it.values.toList() even when the map is empty, whereas the database path maps an empty result to null, so callers see [] or null depending on cache state.

I'll add a generation counter, bumped inside the same synchronized(memory) block that drops the url. getEntries captures the generation alongside the cache lookup and only stores its result if the generation is still the same. That is cheaper than holding a lock across database I/O, and a global counter is simpler than per-url versions; the cost is an occasional skipped store after an unrelated removal, which is harmless. The memory hit path also gets takeIf { isNotEmpty() }. A test should interleave a removal during a slow read and assert the later lookup returns null, and assert an empty cached entry yields null.